Joining a family group by scanning a QR code fails in two ways. The joiner is rejected unless the group's project and service center match two fixed values, so real users are blocked. When a join request is built, the customer ID is filled with the customer name. The check should compare the scanned group against the logged-in user's own project and service center, and the request should carry the real customer ID.

The service-center check compares mGroupBean.projectId to "100" and mGroupBean.serviceCenterId to "101", which looks like leftover test values. Any group outside that one pair triggers the "服务中心不一致" dialog, even when the scanner belongs to the same center. The dialog text says the account's own service center must match the group's, so the right comparison is against GlobalObjects.mLoginResidentInfo.projectId and serviceCenterId. I use TextUtils.equals rather than calling equals on one side, because either value may be null. Two nulls count as equal and pass, so it is worth checking that the login info is always populated before this runs. TextUtils probably needs an import if the file doesn't already have one.

Separately, while building mBean from GlobalObjects.mFamilyGroupBean, clientId is assigned from clientName, a copy-paste slip. It should come from clientId. A test should confirm that a matching project and center pass, that a mismatch in either field shows the dialog, and that the request carries the real client ID.